The tests cannot check how the app behaves when the network drops partway through a request. Only successful and server-answered paths are covered. We want tests that make selected requests fail like a lost connection. They should show that loading indicators end, forms keep what the user entered, and login can be retried.

The shared test base configures EasyConfig with a client, a server and a handler, and every test talks to the fake backend through that setup. No test can make one endpoint fail at the transport level. A dialog that never closes, or a button that stays disabled after an IOException, would go unnoticed. I want a static helper that takes a path suffix. It rebuilds the current EasyConfig with an OkHttp interceptor that throws IOException for matching encoded paths and passes every other request on. I rebuild from the existing client with newBuilder and carry over the server and handler, so the rest of the configuration stays the same. The alternative is a mock server that returns errors, but that gives an HTTP response, not a lost connection.

The matching uses endsWith on the encoded path. Suffixes such as "file/upload" therefore work, and a short suffix could catch more than one endpoint. The helper has to be called again for each path, because each call wraps the client it finds then. The tests should check that the loading dialog was showing and then closes, and that the activity is not finishing. They should also check that list counts stay the same and that the login button resets to "登录" and is enabled again. Other files, such as the scan parsing, change alongside this.